Typing in the transactions list search box can crash the app or fail to update the list. The filter is applied from a background thread once typing pauses. Filtering should reliably update the visible list on the UI thread after the user stops typing.

The search subscription in TransactionsListFragment takes RxTextView.textChanges on binding.searchInput and debounces for 600 milliseconds so we filter once per pause instead of once per character. The subscriber then calls viewModel.filter. debounce runs on RxJava's computation scheduler by default, so the subscriber runs off the main thread. Whatever filter does next probably touches LiveData via setValue or updates the adapter, and that is not allowed from a background thread.

The fix is to switch back to the main thread after the debounce with observeOn(AndroidSchedulers.mainThread()). I'm not passing a main-thread scheduler into debounce itself, because that would put the timer on the UI looper with no gain. I'm also not changing filter to use postValue, since that hides the threading problem only for that one call. The subscription still goes into the CompositeDisposable as before. A test should check that filter is called on the main thread after the debounce and that rapid typing produces a single call.